In SearchOWActivity's refresh(String result), the parsed response is held in a variable called lists, although it is a single BaseObj and not a collection. That misleads anyone reading the code. It should carry a clearer name that matches the naming used in SearchActivity's refresh, with no change in behavior.

Today refresh parses the result string into a BaseObj and stores it in a local called lists. It then checks that the object is non-null and isOk(), and reads "players" from getResult() through AppUtils.getStringValue. The name suggests a list, but the real lists come later, from JSON.parseArray into showPlayerLists. A reader can easily confuse the two. SearchActivity's refresh already calls its parsed response baseObj, and that method is also being tidied at the same time, with its parameter renamed to json. So I use baseObj here too and keep the two screens consistent.

This is a rename of one local variable inside one method. I will update its three uses: the null check, the isOk() call and the getResult() access. The parameter name result stays as it is. Nothing outside the method can see the local, so no callers are affected and the behavior is identical. The only test that makes sense is that the project still compiles and that searching still shows players the same way as before.